The fetcher for the movie-sources endpoint no longer builds. It imports HTTP types from a package that is not okhttp3, and it calls members on ApiClient (endpoints, http, authStore, readCache, readStaleCache) that the client apparently no longer exposes. Its object name, CalendarFetcher, also probably clashes with other fetchers that carry the same name. It should build against the current ApiClient and OkHttp, and its name should say what it fetches. Its behaviour must stay the same: cache first, candidate hosts in order, retry rules, 401 handling, stale-cache fallback and error messages.

The object reads the fresh cache keyed by "movie-sources.php" plus the raw query, joined in map order. It then walks the candidate base URLs and builds an "api/v1/movie-sources.php" request carrying the X-App-Version header. On a successful envelope with data it marks the host working, caches the raw body because CACHE_TTL is 120 and so greater than zero, and returns. On any other status it builds an ApiException. A 401 clears credentials. Statuses outside RETRYABLE_STATUSES throw, and the rest move on to the next host. When every host fails it tries the stale cache and then throws networkFailure("备用线路暂时不可用", lastError). The logic is fine. The problem is that it is written against names that no longer match: the unnamed.HttpUrl and unnamed.Request imports, client.endpoints, client.http and client.authStore.

The sibling fetchers for search, suggestions and request detail are being moved to one shape: okhttp3 imports, client.service with activeBaseUrl(), refresh(), candidateBaseUrls() and markWorking(), client.httpClient, and tokenStore.clearToken(). I'll follow the same shape. I could add alias members on ApiClient so the old names keep working, but that would leave two vocabularies for one concept, and the other fetchers are already dropping theirs. I'll also rename the object to MovieSourcesFetcher, after its endpoint, so it stops sharing a name with the other CalendarFetcher declarations.

For the cache reads I'll build CachedResponseLoader(client, path, null, n) and call invokeSuspend(Unit), using 8 for the fresh read and 9 for the stale read. The search and suggestion fetchers read their caches the same way, with their own integers. What those integers select is unclear from this file, so I still need to check that 8 and 9 really mean fresh and stale for ResourceGroups. The result is cast with `as ResourceGroups?`, which is checked at runtime, so a wrong selector that returns another type would fail at the cast itself. I'll keep client.writeCache(path, body) as it is, but I need to confirm it still exists on ApiClient. The request-detail fetcher uses CachedResponseReader instead, and I need to check whether that difference is intended.

The edge cases carry over unchanged. An empty query still yields "movie-sources.php?", and reordered queries still give different cache keys. Base URLs that fail to parse are skipped, so lastError can stay null when every candidate is invalid. A 401 clears the token and then throws straight away, because 401 is not in RETRYABLE_STATUSES. The host is marked working only after the envelope reports success and carries data.

Tests should cover these cases:
- A fresh cache hit returns without any network call.
- A 503 on the first host moves on to the second.
- A 401 calls clearToken, throws, and does not try the next host.
- A successful response calls markWorking on that exact URL and writes the raw body under the unencoded key.
- When every host fails, stale data is returned if present; otherwise networkFailure is thrown with the original message.

Other callers of the old object name will need updating too.